Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 16 and 23. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should name the release they gate on so the intent is obvious. The behaviour on every device must stay exactly the same.

In this log helper, getLogs, setLog and clearLog each pick DataBaseHelper11 when SDK_INT is at least 11 and fall back to DataBaseHelper otherwise. The comment says this is because SQLiteDatabaseLockedException exists only from API 11. That number is Honeycomb, but nothing in the code says so. The same magic-number style appears in the activities, the notification code and the permission checks. So I want one consistent pass that swaps each literal for its Build.VERSION_CODES name. Here that is HONEYCOMB; elsewhere it is GINGERBREAD for 9, JELLY_BEAN for 16 and M for 23. The @TargetApi(11) annotation gets the same treatment.

I keep every operator exactly as it is, >= or <, so each branch runs on the same devices as before. Only the readability changes. The VERSION_CODES fields are compile-time constants, so the branches still compile to integer comparisons. There is no runtime risk on old devices.

I still need to search the project for any remaining bare SDK_INT literals, such as the check against 15 in ServiceMethods. The existing tests should be enough, since behaviour is unchanged.